Several row selection listeners each use their own helper to move the "selected" state from the previous item view to the new one. These helpers live in different utility classes and have different names. The behaviour should come from one shared view helper, so that all rows clear and set selection the same way and only one place needs upkeep.

Each selection listener does the same job under a different name. ChannelRowAdapter calls AppUtils.updateSelectedView, ItemScaleListener calls TvUtils.highlightFocus, and RowSelectionListener calls FocusUtils.swap. In every case the call gets the activity's previously stored view, such as contentView, lastFocusView, headerView or footerView, before that field is overwritten with the new item view. I want a single ViewUtils class in a util package that holds the view helpers. It gets updateSelectedView(previous, current), which clears selection on the previous view when it is not null and then selects the current one. It also takes hideKeyboard, which SearchEditorActionListener uses, along with a few small layout and tint helpers.

For this adapter the change is small. I swap the import to util.ViewUtils and call ViewUtils.updateSelectedView with the same arguments, keeping the call before contentView is reassigned. The null check matters on the first selection, because contentView probably starts out null then. The old helpers may have done something more than toggle selected state, so I still need to check what they did before I retire them. A test should pin down that on the first selection only the new view is selected, and that on later ones the previous view is deselected.